When a page of community shares arrives, the screen's flags come out wrong. The loading flag takes the page's "last page" value, so loading can look stuck. The whole screen state is also rebuilt from the page alone, which drops maintenance mode. Each page load should end loading, record whether this was the last page, and keep maintenance mode as it was.

Right now the handler sets hasMorePages to false, copies the page number, and puts contentInfo.isLast() into isLoading. That puts the last-page answer into the loading flag. It then calls updateState with a new CommunityShareUiState made from the resource and a bare 2. I can't tell what that 2 means, but nothing in that call reads the current state. Any maintenance flag set elsewhere is lost on every page. I'll set loading to false and store isLast() in reportEnabled, the view model's last-page flag. I'll call setState with a CommunityShareScreenState that takes the new resource and copies maintenance from getState().

I want to keep replacing the resource with this page's content, not merging pages. The comments say the resource holds only the page content. I still need to check how isLast lines up with the next-page flag that the paging code builds. A test should start from a state with maintenance set to true and run the handler once for each isCommunity value. It should check that maintenance stays true, loading is false, page is set, and reportEnabled equals isLast. It should also check that initialSuccess is chosen when isCommunity is true and success otherwise.